The promo-code interactor names its base class, streams, build params, lifecycle, binder, connection helper and view type with short, unclear identifiers that do not match the RIBs, MVICore, RxJava and AndroidX lifecycle libraries the project actually uses. That makes the class hard to read and keeps it from lining up with the other booking-flow interactors, which are being moved to those library types at the same time. I want this interactor to use the real library types throughout. Its behaviour must not change: news still reaches the parent output and parent input still reaches the feature, for the whole rib lifecycle.

Right now the interactor extends `q7.d_2` and keeps its parent input as `nu.m_2<PromoValidationInput>`. It keeps the output and result relays as `ru.e_2<...>` and takes build params as `r7.b_2<AppointmentForValidation>`. The rib-lifecycle override receives a `q_2`, and the builder lambda is typed on `f7.b_2`. Connections are built with `a1.w_2.R`, and the view hook receives a `d8.a_2`. The roles are clear from use, even though the names are not. The constructor passes build params and the feature to `super`. Inside `f`, a create-to-destroy block binds `feature.q` to `outputRelay` through `PromoCodeNewsMapper`. It also binds `inputStream` to `feature` through `AppointmentValidationMapper`. The `g` override casts the attached view to `PromoCodeView`.

These names don't match the library types the code really works with, so nobody reading it can tell what they mean. The sibling interactors (choose-location, LorviDor, booking-code) are being moved to `Interactor`, `BuildParams`, `ObservableSource`, `Consumer`, `Binder`, `ConnectionKt` and `RibView` in the same pass. If this file is left on the old names, the module stays split between two vocabularies. Each unclear name maps directly onto one library type, judging by how it is used. The base class becomes `Interactor` and the stream in becomes `ObservableSource`. The relays become `Consumer` and the params become `BuildParams`. The lifecycle becomes androidx `Lifecycle`, the binder becomes `Binder`, the connection transformer becomes `ConnectionKt.using`, and the view becomes `RibView`.

I'm doing a straight type-for-type swap and not reshaping the class. I could rewrite the binding block in the usual Kotlin style, or drop the `$this$createDestroy` and `$this$bindCatching` aliases and the explicit `Intrinsics` checks. That would mix a behaviour-affecting refactor into what should be a purely naming change, and it would make the siblings harder to compare. So the aliases, null checks and comments stay as they are. The two `using` calls keep the same `Pair` order and the same mapper instances.

A few things still need a look. `e.c_2.g` is left untouched. It is probably the create/destroy lifecycle helper, but I need to confirm that its lambda parameter really is a `Binder` after the swap. Otherwise the `Function1<Binder, Unit>` will not type-check. The overrides are still named `f` and `g`. Those names have to match the methods `Interactor` actually declares with these signatures. If they don't, the `@Override` annotations will fail at compile time. For the first binding, `feature.q` must be an `ObservableSource` of news. For the second, the feature itself must act as a `Consumer` of wishes. That is what lets `ConnectionKt.using` accept both `Pair`s.

Other code needs matching changes. The builder or component that constructs this interactor has to pass `BuildParams`, `ObservableSource` and `Consumer` values, not the old types. Any other code that reads `inputStream`, `outputRelay` or `resultRelay` must accept the new declared types. The rest of the file, past the parts I'm touching, may still use the old names, probably in the view-lifecycle bindings and the `VisibilityCallback` handling. I should search for every remaining `q7.`, `nu.`, `ru.`, `f7.`, `a1.w_2` and `d8.` reference so nothing is left mixed.

Tests should pin down behaviour, not types. A news item from the feature should reach `outputRelay` mapped by `PromoCodeNewsMapper`. A `PromoValidationInput` pushed on the input source should reach the feature mapped by `AppointmentValidationMapper`. Both connections should stay active between create and destroy with no view attached, and stop after destroy. Attaching a `PromoCodeView` through `g` should still work, and passing a view of the wrong type should still fail at the cast, as it does today.